The production screen's pie graph and the CRM dashboard's inquiry pie each keep a per-request running total in a class named DiscountSummary. The name has nothing to do with discounts, and the two screens import it from different packages. Each of them only needs a single mutable double that one response accumulates into, and the code should say so plainly.

Right now ProductionFragment creates a new DiscountSummary for each status-graph request and passes it into PieGraphCallback. The callback adds every row's workOrderCount to summary.total and then divides each row's count by that total to get its percentage. CrmDashboardFragment works the same way with totalInquiry, but it imports DiscountSummary from a different package. The holder exists because the listener needs a mutable number it can write to. Kotlin's Ref.DoubleRef already is exactly that: a box holding one `element` field. Switching to it removes the misleading name, avoids the split between the two imports, and lets the holder classes probably be deleted once nothing else uses them. A plain local double won't work, because the anonymous listener and the callback have to mutate the value after the call returns.

In ProductionFragment I change the import and the construction. The PieGraphCallback field, its constructor and the three accesses move to `.element`. Its doc comment changes too, along with CrmDashboardFragment's accumulation and division. The behavior has to stay identical. A test should check that counts 1 and 2 still give a legend value of 33.33. It should also confirm that each new request starts the total from zero, so percentages don't build up across responses.